The notification content intent that CountActivity builds for the running timer does not declare whether it is mutable. On newer Android versions, creating a PendingIntent without that declaration is refused, so the timer's notification can break. The intent should be explicitly immutable while still updating its extras.

CountActivity builds resultIntent pointing back at itself with an "aa" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, so an existing PendingIntent with that code gets its extras replaced. Recent platform versions require every PendingIntent to state mutability, and a bare FLAG_UPDATE_CURRENT does not. Nothing needs to fill in or rewrite this intent later; it only reopens the activity. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the extras-refresh behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK probably needs a check.

The test should check the flags on activity.contentIntent through Robolectric's shadow, asserting that the FLAG_IMMUTABLE bit is set once the count has started. It also needs an import of android.app.PendingIntent.